Across the app, the activities that do network work on a background thread tell their UI handlers the outcome through Message.what. Success and failure are encoded as bare 0 and 1, and these are repeated in every handler check and every failure branch. A reader cannot tell what the numbers mean without tracing the worker code. A mistyped value would go unnoticed. I want the success and error outcomes to have one shared, named definition that every sender and handler uses, so the meaning is obvious at each site. Behaviour must stay exactly as it is.

Right now ResultActivity's messageHandler branches on what == 0 to decide whether to show the result content (in red for ACTIVITY_VOID, for example) or an error. Each worker method sets message.what = 1 when errorMessage is non-null or an exception is caught, and adds an "errorMsg" string to the bundle. The same convention appears in MeansActivity, MemberActivity, ChangePasswordActivity, ReprintActivity, BetCustomizeActivity, ReportActivity, AdvanceDrawResultActivity, HLJackpotWinningActivity, BetStatisticActivity and AccountManagementActivity. The root problem is that the protocol exists only as a habit copied from file to file, and nothing in the code names it.

Several activities already import com.sk.utils.Constants for things like SERVERURL_CHANGE_PASSWORD, so I'll put MESSAGE_CODE_SUCCESS and MESSAGE_CODE_ERROR there. A per-activity constant or an enum would also work. Per-activity constants would just duplicate the problem. An enum doesn't fit Message.what, which is an int, and AdvanceDrawResultActivity switches on it. For those case labels to compile, the values must be compile-time constants: static final int, with no computed initializer. In files that don't yet import Constants, I need to add the import.

The key edge case is the success path. In several places nothing assigns what on success, and the code relies on a freshly obtained Message having what equal to 0. AdvanceDrawResultActivity even has a comment saying so. MESSAGE_CODE_SUCCESS must therefore stay 0 and MESSAGE_CODE_ERROR must stay 1. Any other value would silently turn every success into a failure. Other files also probably still have literal 0 and 1 that I need to find and replace, including any subclass handlers that chain to super.handleMessage.

There is no behavioural change to observe, so the check is mostly that everything compiles and a grep finds no remaining literal what comparisons. A small unit test should pin MESSAGE_CODE_SUCCESS to 0, so it matches Message.obtain's default, and should check that it differs from MESSAGE_CODE_ERROR.